The MC upload helper has misspelled names and needless casts that make it harder to read and search. The local that holds the app secret is spelled "appSecuret". The private helper that reads the upload timeout settings is spelled "getCustonmParam", and its log message repeats the typo. Two token lookups cast values that are already strings. I want the spelling and the casts cleaned up while behaviour stays exactly the same. That includes the login request field the MC server expects, the cache keys, the timeouts and the fallback paths. The portal code is getting the same naming cleanup in other files.

At present the token method reads the app id and the app secret from system properties keyed by tenant id. If either one is empty, it falls back to the upgrade-login path through getAccessToken(mcServer). Otherwise it looks up a cached token under a key built from the property suffix, the tenant and the app id. On a miss it decrypts the secret if Encrypters says it is encrypted, then posts to the login endpoint with explicit timeouts of 5000 and 6000. The secret travels through all of this in a local called appSecuret. The upload path reads its connection and read timeouts through getCustonmParam. That helper returns null when a value is missing or does not parse, and logs the failure at info level as "getCustonmParam error".

None of this is broken. The trouble is readability. The misspellings get copied, a search for "secret" or "custom" misses these spots, and the casts suggest the values could be something other than strings. The value from cache.get is cast to String, but the cache is probably already typed to return strings, and I need to confirm that. If it isn't typed that way, dropping the cast will not compile. In the access-token parsing, the result of toString() is also cast to String, which does nothing at all.

The one thing I must not touch is the request body key. The login call sends the secret under "appSecuret", and that spelling is probably part of the MC server's contract. Renaming the Java local is harmless. Renaming the JSON field would quietly break login for every tenant that has an app id and a secret configured, so "appSecuret" stays in body.put and only the variable's name changes. For the same reason I leave the property names, MC_AUTH_LOGIN_APPVAL, the cache key construction and the timeout keys "mcupload_connectionTimeout" and "mcupload_readTimeout" unchanged.

Renaming getCustonmParam to getCustomParam is contained because the method is private. Its two callers in the upload path change with it, and I fix the log text to match. I should still search the project for the old name in case something refers to it by string, though a private static method makes that unlikely. The companion cleanups follow the same rule. In PortalAppFacade, facadeImplClass becomes facadeImpls. In PortalUserAgentUtils, the bare flag 2 becomes Pattern.CASE_INSENSITIVE. In SessionComServiceImpl, getExistsCachkey becomes getExistsCacheKey. Each of those is a rename or an inline that keeps the same behaviour.

There is no new behaviour to test, so the goal is to show nothing shifted. A test should check three things. First, with an app id and secret configured, the login request body still carries the secret under "appSecuret", decrypted when it was encrypted. Second, a cache hit returns the stored token without making a network call, and an empty id or secret still falls back to the upgrade-login path. Third, a missing or non-numeric timeout setting such as "5s" still makes getCustomParam return null, so the upload call uses the overload without timeouts.